Report components only handle the components placed directly in a section container. Components inside nested sections are never bound, rewound or asked for their data keys, so they print without data. Grouped data components also can't expose their group column or start position for paging. Nested content and grouping should work in the layout.

Today ItemContainer exposes its components and sections, but there is no way to gather everything beneath it. Callers such as ReportComponent.bindData, resetData and collectKeys loop only over getComponent(j) of each top-level container, so components that sit in nested sections are skipped. I'll add a collectComponents(Vector) on ItemContainer. It appends its own components and then recurses through getSection(i). That way each caller walks one flat list and doesn't repeat the nesting logic three times. The order is the container's components first, then each section's, depth first. That is probably the order the layout expects.

The paging code also needs to read state that only has setters today. It needs groupColumn, for working out where a group header starts and a footer ends. It also needs startY, for placing a container on its page. So I'll add plain getters for both. A test should build a container with nested sections and check that bindData and collectKeys reach the nested components. It should also check that a nested ReportComponent is still recursed into.